The utility code still uses raw Iterator and Map.Entry types and redundant casts: an explicit String cast in the map-sorting helper, and casts on JSON parse results in several callers. This triggers compiler warnings and hides type errors. The goal is properly typed code without any change in behaviour.

PayUtil copies the incoming map into a TreeMap with a raw Iterator and raw Map.Entry. Because the entry is untyped, each key has to be cast to String before the put. The comment there even warns that the cast throws ClassCastException on a non-String key. The map parameter probably already has String keys and Object values, so the entry can be typed as Map.Entry<String, Object>. The cast and the ClassCastException note then become dead weight, and the compiler does the checking. The duplicate-key remark still holds and stays.

I could replace the loop with putAll or the TreeMap copy constructor. I keep the loop so this stays a pure typing cleanup. The same cleanup applies in OrderQueryUtil, FundsSettleUtil, OrderBackUtil and BillDownloadUtil: JSONObject.parseObject with a class argument already returns RespondJson, so the casts go. A test should check that the sorted map has the same entries as the input, in ascending key order, and that the build has no raw-type warnings here.